The tablet preview card on the club scoreboard has two problems. The "settings" link inside the no-scores message is drawn in a colour that does not match the message around it. The card also leans on shared helpers from the scoreboard view-holder base class (hasStarted(), a cached resources field) that we want to stop depending on. The card should decide for itself whether the game is under way, from the game's own status. The link should use the same colour as the message text.

Right now the bind path calls hasStarted() in several places. It feeds the status and label text, the home and away team views, and the branch that picks between the no-scores message and the leaders. setupSettingsLink() reads strings from an inherited resources field. It builds a spannable with a clickable substring, but nothing ties the link's colour to the message text. The base class is probably being trimmed of these helpers, and the live tablet holder is moving off isPortrait() in the same way, so this holder has to stand on its own.

I'll work out gameInProgress once, as the game status being live or finished, and reuse that one value everywhere hasStarted() was called. That way the status text, team views and no-scores branch can't disagree. I'd rather not add a local helper with the old name, because a single boolean reads clearer and keeps every consumer in step. For strings I'll take Resources from itemView, which reflects the view's current configuration. I'll capture gameNoScoresView.getCurrentTextColor() as a final int so the clickable span can set that colour on the TextPaint when it draws. Reading it at setup time means a themed or restyled message colour carries through to the link.

Edge cases: a game that is neither live nor finished, such as scheduled or postponed, counts as not in progress and keeps showing leaders. Whether hasStarted() treated any status differently still needs a look. Tests should pin down that live and finished games show the no-scores view and hide the team image and leaders, that an unstarted game shows leaders, and that the link span draws in the message's current text colour.